Extracting an archive can write files outside the chosen output directory when an entry's name contains parent-directory segments. Extraction should refuse such entries with an error. Each extracted file's output stream should also be closed even when reading or writing fails partway.

Right now the unzip loop builds each target with new File(outPath, entry.getName()) and writes to it directly. A name like "../x" therefore lands wherever it resolves, not under outPath. I plan to compare canonical paths, because they collapse ".." and follow links, which a plain string check on the raw name would miss. I canonicalize outPath once before the loop. For each entry, I accept it only if its canonical path equals that base or starts with base plus File.separator. Without the separator, a sibling like "outdir2" would pass a bare startsWith. Any other entry gets an IOException naming it.

Separately, the FileOutputStream is only closed after the copy finishes, so an exception mid-copy leaks it. I wrap the copy in try/finally. Tests should check that a "../" entry throws, that a normal nested entry extracts, and that a sibling-prefix directory is rejected.